The app-level HttpObserver still depends on a base observer class and a ThreadUtils location that no longer fit the reorganized networking and utility packages. It needs to build against the current base observer and shared thread utilities, so the HTTP layer compiles and behaves consistently.

Right now this HttpObserver extends app.net.rx.BaseHttpObserver and imports ThreadUtils from app.net.util. The base observer in app.net.rx is now HttpObserver itself, implementing io.reactivex Observer with a tag-keyed registration in RxDisposableManager. Thread helpers are consolidated under app.util.ThreadUtils, which other call sites are switching to as well. The fix is to point the superclass at app.net.rx.HttpObserver and import app.util.ThreadUtils. Because the subclass shares the simple name HttpObserver with its parent, I must use the fully qualified name in the extends clause rather than an import, or the class would clash with itself.

The onResult, onFailure and onCancel hooks should keep the same contract. I still need to check that whatever ThreadUtils methods this class calls exist on the new class; it offers isMainThread, execute, runInBackground and runOnBackground. A test should confirm that a tagged subscription is registered and that cancel still routes to onCancel.